Three things on the tile board screen don't work. The winners ticker never scrolls across the top, even after a win has been recorded. The jackpot "win" label doesn't follow the real jackpot payout. After a player's first ten-plus rounds, the ads are never unlocked and the banner timer never runs, because the check looks at goal and progress values nothing meaningful drives. The race stage screen's ticker has the same problem. The ticker, jackpot label and ad unlock should all follow the live game state. Several nearby comments also describe the wrong behaviour and should be corrected.

The ticker block in the tile board's draw path reads GameState.tickerMode, tickerText, tickerX and tickerIcon. The race stage screen reads a parallel set: messageState, messageText, messageOffsetX and slidingHorse. As far as I can tell, nothing writes these fields beyond their defaults in the GameState reset. The mode fields start at 0 and the text fields presumably stay empty. So the non-empty check always fails and the ticker never appears, even though the game does record wins. The state that actually changes is screenState for the current screen, pendingRecordKey for the pending win text, pendingRecordTimer for its scroll position, and raceHorse for the sliding icon. The ticker should read those.

The end-of-round block has the same kind of fault. It tests progress against progressGoal, both 0, so after ten rounds it sets goalReached. It ticks the timer only if goalAction is nonzero, and goalAction stays 0, so nothing useful happens. The real intent is a new-user gate. Once nextLane passes 10 and playerPoints is at least newUserThreshold (which starts at 3), adsUnlocked should be set. GameState.tickTimer() should then run only when canShowBanner is nonzero. I'll rewrite that condition and its comment to match.

I could keep the dead fields and wire them up from wherever the real state changes. That would leave two sources of truth that can drift apart, which is exactly how this broke. I'd rather point both screens at the live fields and delete the orphans from GameState, both the declarations and their reset assignments. The orphans are tickerMode, tickerX, tickerText, tickerIcon, messageState, messageText, messageOffsetX, slidingHorse, goalReached, goalAction, progress and progressGoal. Deleting them also means any stray reader will fail to compile instead of silently staying dead. I still need to search the project for other references before deleting. The jackpot label has a similar problem: showJackpot probably isn't what the payout path toggles. I'll switch the condition to jackpotPaying so the label is shown while a jackpot is paying out.

The draw geometry should not change. The black shadow copy stays offset by 3, the icon stays 40 left of the text on the tile board, and the race stage keeps its existing offsets. The screens that hide the ticker are still 1, 3 and 4. One edge case is pendingRecordKey being null instead of empty. The old code had the same shape, so I'll assume the field is initialised to a string, but I should confirm that.

Several comments are wrong and are worth fixing in the same pass. In initLevelTable, runnerCount is built from turnCount, which is the chip count. The comments call the following steps a subtraction of 400 and a bit length, but the value used is the chip count divided by 400, read as an int. I'll check that subtractInt and bitLength really behave that way despite their names before I reword the comment. The worked example about 45 rounding to 40 should then speak of a value, not a bit length. Elsewhere, MainMenuScreen.exitApp's doc names rewardState when the flag is notificationsAllowed, and BettingPanel's note says pendingBet when it means pendingPurchaseType. FileType.currentProgram's comment should say it clears the cached bound program in GraphicsState.colorState.

Tests should check four things. First, the ticker draws on both screens when pendingRecordKey is non-empty and screenState is not 1, 3 or 4, and that the text and icon follow pendingRecordTimer. Second, nothing draws when the key is empty or the screen is 1, 3 or 4. Third, adsUnlocked becomes true only after round 10 with playerPoints at or above newUserThreshold, and tickTimer runs only when canShowBanner is nonzero. Fourth, the win label appears exactly while jackpotPaying is true.